Two fixes are needed in the chat UI utility copies. First, any node that declares its own collection item info makes accessibility setup crash with a ClassCastException. Such nodes should instead report their row and column position, their spans and their selected state to accessibility services. Second, the mask bitmap drawn for rounded corners starts out filled with opaque black. It should start from a fully cleared background so only the corner shape is drawn.

Today applyCollectionItemInfo throws a ClassCastException as soon as the node's config holds a SemanticsProperties.CollectionItemInfo. It should only fall back to parent-derived info when the node has none of its own. My plan is to read the node's own info and call setCollectionItemInfo on the unwrapped AccessibilityNodeInfo. I build the info with CollectionItemInfo.obtain from the node's rowIndex, rowSpan, columnIndex and columnSpan, pass false for heading, and use the Selected property (default false) for selected. Then I return early so the parent logic doesn't overwrite it. Nodes without their own info keep the existing path, including the early return for nodes with no parent. A test should check that a node with explicit item info gets matching indices, spans and selected flag, and that no exception is thrown.

In the bitmap drawing, the first drawRect paints the whole area opaque black. The later square and circle, also opaque black, then add nothing, and the mask has no transparent region. Adding BlendMode.Clear to that first rect clears the canvas, so the later shapes define the mask. A test could check that a pixel outside the drawn shapes is transparent.